The product list's frame monitor is inverted. It is switched off for as long as the list effect is active and only comes back on when the effect is disposed. That means no frame data is gathered while the product list is actually on screen. The monitor should run while the effect is active and stop when it is disposed.

Right now ProductListDisposableEffect calls frameListener.run { lifecycleOwner.detach() } after adding the lifecycle observer. ProductListDisposableHandle.dispose() then calls attach() as its last step. So the monitor is off exactly while the product list is live and turns on once it goes away. That is backwards for anything meant to watch frames on this screen. The fix is to swap the two calls: attach in the effect and detach in dispose. I am not adding state or a flag, because the pairing already lives in the effect/handle split. I also keep detach as the last step of dispose, after clearing the listener, disposing disposableRef.element and removing the observer. The KDoc on dispose and the inline comment in the effect both describe the old direction, so they need rewording too.

One thing still needs a look. If attach() or detach() is not idempotent, or other screens share the monitor, detaching on dispose could cut off someone else's use of it. A test should check two things. First, that the monitor is attached right after the effect starts, even when the lifecycle is already CREATED. Second, that it is detached after dispose(), including when ON_CREATE never reached the observer and disposableRef.element is null.